The weight-target step of the set-target flow no longer builds. Its code calls the weight ruler through forms the ruler does not offer: it sets the range with named arguments and an integer start, and assigns the value-change listener as a property. Other files in the flow have similar mismatches. The step should build again and still start the ruler at the recommended weight.

In two places the fragment sets the ruler with setRange(start = recommendedIndex, end = 300f, majorStep = 10f). In the second place recommendedIndex comes from intOrZero(), so it is an Int. The first place probably uses the same Int. The ruler's range is in Float, so the Int start does not fit. The named arguments also only compile if ScaleRulerView declares them that way from Kotlin. Its actual API probably takes positional Float arguments and exposes setValueChangeListener as a plain setter, so it may well be a Java class. I convert the start with toFloat() and pass 300f and 10f by position, in the same order as before. I wrap the existing ScaleRulerView.ValueChangeListener object in a setValueChangeListener call. Its onValueChanged body stays as it is. I could change the ruler to match the callers instead, but other screens may depend on its current API, so I adapt the callers.

Behaviour should stay the same. When the inputs are invalid the start is still 0, and the end and major step stay at 300 and 10. Related mismatches need fixing in the same pass. The thing fragment should use isChecked and content. SetTargetActivity should use content_fl and params, and it should read editMode from the intent. A test should check two things. After data loads, the ruler's range starts at the recommended value, or at 0 when the inputs are invalid. Moving the ruler updates weightNum with the integer value.